The filter effect shop adapter still imports DownloadRequest and ImageLoader from the old top-level packages and tags each request with an index field. The download classes now live under the app packages and use a position field. The adapter needs to follow them so it compiles and filter downloads keep working.

FilterEffectShopAdapter builds its download with ImageLoader.newRequest(url) and stores the clicked item's index i on the request as request.index. It then passes the same i into a DownloadCallback. The download types now sit under app.download and app.loader. Other callers, such as DownloadDialogHelper and BgCutoutAdapter, are moving their imports the same way, and BgCutoutAdapter now writes downloadRequest.position. So the fix here is to switch the two imports and write the slot number to request.position. Keeping an index alias on the request class would leave two names for one thing, which is why I'm not doing that.

I still need to check that app.loader.ImageLoader keeps newRequest. The visible part of that class shows request, download, load and get, but not newRequest, so it may need adding. The callback receives i directly, so it probably doesn't read the field. A test should confirm that a started download carries the tapped position and the same target path as before.